The Muskingum-Cunge hotstart state has fallen out of step with the routing function. It still reads and writes the function's flow pool and node-flow arrays under names the routing class no longer uses, so saving and restoring a hotstart no longer works against the current routing function. It should save the node flows and restore the first state buffer exactly as before, so that a routing run can still be resumed from a saved state.

Today the restore step checks `function.flowPools`, takes its first entry as a `double[]`, replaces that entry with a fresh array of `_flowAtNode.length` when `_flowAtNode` or the pool is null or when `_flowAtNode.length < pool.length`, then copies `_flowAtNode` into it. The save step returns early when the pools array is null or `totalTribs` is at or past its length, and again when `nodeFlows` is null. Otherwise it copies `nodeFlows` into a newly allocated `_flowAtNode`, so later updates to the live array do not change the saved state. As I understand it, the routing class now holds these arrays as `stateBuffers` and `flows`, so the old references are what is broken. I still need to check that class to confirm the names and that the types are unchanged.

I'll simply repoint every access to the new fields and leave the control flow alone: the null checks, the `totalTribs` bound, the replace condition, and the fresh copy on save. Adding a compatibility alias in the routing class would just keep two names alive for the same data. The explanatory comments still say `flowPools` and `nodeFlows`, so they should probably be brought in line too. Any other code that reaches into these fields also needs a look. A test should save from a function with populated `flows` and enough `stateBuffers` entries, restore into another, and compare arrays. It should also check that save leaves `_flowAtNode` untouched when `stateBuffers` is null or `totalTribs` is at or past its length.